On another member's profile screen, tapping the impressions row or the add-impression icon before the profile has finished loading crashes the app. It should open the add-impression screen in any case, with an empty nickname until the profile arrives, so that an impatient user doesn't lose the app.

In OtherInfoActivity the click handler sends skill_detail_impress_layout and img_add_impress to the same case. That case builds an intent for SkillAddImpressActivity with the member id from the launching intent and the nickname from skillDetail.getNickname(). skillDetail is probably only set once the profile request returns. A tap before then therefore dereferences a null field and throws. The member id comes from the activity's own intent, so it is available already and the screen can open without the profile.

I'll use a null check that passes an empty string rather than disabling the two views until load. That keeps the change local and lets the impression screen, which probably only uses the nickname for display, work right away. I'll also extend the existing comment to say the nickname is empty until the profile loads. A test should tap the add icon before the detail response arrives and check two things: no crash, and SkillAddImpressActivity starts with the member id and an empty nickname.